The payment screen misbehaves in several edge cases. If the Alipay prepare request fails, the waiting spinner stays on screen. A balance payment that fails for any reason other than a wrong password (and some successful ones too) gives the user no result at all. The order countdown timer keeps running after the screen is closed, and it is not stopped when it reaches zero. Leaving the password-entry screen without entering anything crashes the app. Payment should always end with visible feedback, and leaving the screen should leave nothing running behind.

The activity's static handler gets the activity through getObject(), which is probably a weak reference. It then uses that activity with no null check, so a message that arrives after the activity has been collected would throw. In the MSG_WHAT_PAY_ALI_PREPARE failure branch, a toast is shown but WaitingSimpleDialog is never closed, so the spinner hangs. In the balance-payment result handling, one success path closes the dialog, toasts and finishes. The other success path does nothing. Any error code other than 40012 also falls through silently. Both silent cases should go through the existing payResult(true/false), which onActivityResult already uses for the other payment flow. That keeps result handling in one place instead of adding a new outcome path.

The countdown TimerTask is scheduled whenever orderCountdownTime >= 0, even if the activity is already finishing. Its cancel check uses < 0, but the decrement only runs while the value is != 0. So the counter stops at zero, the < 0 condition can never be true, and the timer never cancels. Changing the check to <= 0 lets it cancel on the tick that reaches zero.

Nothing cancels the timer when the screen goes away, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run. If it is only created inside the handler, I'll need a null guard there. I'll also skip scheduling when isFinishing() is true.

In onActivityResult, the request_input_pay_pwd_Code branch calls data.getStringExtra right away. When the user backs out of the password screen, data is null and the app crashes. Guarding it lets the password become null, and the existing null/empty check already skips the payment. Tests should cover these cases: the spinner closes after a failed Alipay prepare; unknown balance-payment codes produce the failure result; the countdown stops at zero and after destroy; and backing out of password entry does not crash.